When the emoji panel fragment is destroyed, it frees every emoji bitmap it has decoded. Text that was already sent or shown can still contain those emoji and draw them afterwards, which can crash or render broken images. Closing the panel should leave emoji already in text displaying normally.

Each emoji click decodes a fresh bitmap, wraps it in an image span inside a SpannableString, hands that to faceFragmentListener's onFaceClick, and appends the bitmap to emojiBitmaps. In onDestroy, the fragment walks that list and calls recycle on every bitmap that isn't null and isn't already recycled. Those same bitmaps are still referenced by spans living in the listener's text, probably an input box or message view that outlives the fragment. The next time that text draws, it hits a recycled bitmap. Recycling is wrong here, because the fragment doesn't own the bitmaps once it passes them out.

Keeping the recycle loop and checking whether a span is still in use is not workable, since the fragment can't see where the text ended up. Instead I clear emojiBitmaps so the fragment drops its references and leaves freeing to the garbage collector once the spans go away. Clearing also makes the old double-recycle guard unnecessary, so I'm removing it. The comment at the add site should say "drop" instead of "recycle". A test should insert an emoji, destroy the fragment, and then confirm the text still draws without errors.